The song selection panel takes its background tint from the older compose2 theme helper, ThemeColors. The rest of the UI is moving to one colour source: Material3 scheme colours for neutral surfaces and the concept palette for accents. The panel should follow that convention. Its translucent background should come from the active Material3 colour scheme, so the panel matches the other screens and the old theme helper can be retired.

Right now SongSelectionPanel builds its Surface container colour by calling ThemeColors.background(composer) and then copying it at 0.96 alpha. That is the only place this file depends on app.ui.compose2. The other screens I'm touching (TrackIndexLabel, SettingsContent, DailyHistoryContent, LibraryOverviewContent) read neutral colours by consuming LocalColorScheme and asking Material3 for onSurface, surface or onSurfaceVariant. They keep the ConceptColors constants, such as accentPrimary, for accents only. A panel background is neutral, not an accent. So I'll use facade.Material3.background on the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(), and keep the 0.96 alpha, the 24 corner radius, the 520 width cap and the Surface arguments as they are.

I'm swapping the import to app.cover.ConceptColors to match the sibling files, even though this panel doesn't read an accent yet. I still need to check whether that import is used anywhere else in the file. Consuming the composition local inside this lambda should be fine, because it already runs with a composer. ThemeColors.background probably resolved to the same scheme value, but I haven't confirmed that. A test should check that the panel's container colour equals the current scheme background at 0.96 alpha, in both light and dark themes.